Finishing a dictation sync for one member wrongly touches every member's rows for the app. State-3 member rows are deleted for all members, and every other member row for the app has its state reset to 0. Cleanup should affect only the member being synced, as parent-row cleanup already stays within its uid, so other members' pending changes are not lost.

After all keys are processed, DictationSyncHelper runs two cleanup statements on table_member_info. One deletes rows with state 3, the other sets state to 0 wherever it isn't already 0. Both filter only on dtype = appId, so they hit every member_id. The parent-row statements that follow are also filtered by uid. If several members share the app, syncing one of them purges or resets the pending states of others that haven't synced yet, and their changes are probably never uploaded.

The fix adds a member_id = ? condition to both statements, bound to id, the member this sync is running for. I'd check that id really is the member id here and not something else. I'm leaving the parent-row statements alone. A test should sync member A while member B has rows in states 3 and nonzero. B's rows must come through unchanged, while A's state-3 rows are deleted and A's other nonzero states are reset to 0.